Scheduled reminders fire without their details. When a reminder goes off, the receiver gets none of the time, cycle, minimum amount or seller that the user chose. The fired reminder should carry all four values, so the notification and any rescheduling reflect what the user set.

In ElcAlarmManager, the branch for a time later than now builds two intents. One is alarmIntent, with the "android.alarm.elc.action" action. The other is a bare Intent. The TIME, CYCEL, minMoney and seller extras all go onto the bare intent, but only alarmIntent is wrapped in the PendingIntent.getBroadcast call with FLAG_CANCEL_CURRENT. The bare intent is then thrown away. When the broadcast fires, it arrives with no extras, and whatever reads them probably gets nulls or defaults.

The simplest fix is to drop the stray intent and put the four extras directly on alarmIntent. Keys, values, request code 0 and the flag stay as they are. The test should schedule a reminder for a future time, take the next scheduled alarm, and fire its operation. It should then check that the receiver's output, such as the notification text, reflects the chosen cycle, amount and seller. The receiver side probably needs a look too, to confirm it reads these same key names.